PlayerTest and BrowseTest each carry their own identical private helper that reads a file from the content server's data folder as text. The duplication is easy to let drift apart. Both test classes, and future ones, should share one helper from their common test base.

PlayerTest and BrowseTest both extend AppTestBase, and each defines a private static serverFile(name). It reads new File(DATA, name) with Files.readAllBytes and wraps the bytes in a String. The copies are identical, and DATA is already reachable from the base, so the helper belongs there. I'll put one protected static serverFile in AppTestBase with the same signature and behaviour. That includes throws Exception and the platform default charset, so neither caller needs to change its call sites. To support it, AppTestBase needs the java.nio.file.Files import.

Then I delete both private copies. If a subclass kept a private static method with the same signature, it would fail to compile, because a hiding method cannot have weaker access than the protected one it hides, so removing them is required. Files and File are probably still used elsewhere in both tests, for example by playing() and the stream reading, so those imports likely stay. While I'm in BrowseTest, I'll replace the fully qualified java.util.ArrayList with an import. No behaviour changes. The existing player and browse tests that compare server files must keep passing unchanged, and that is all the verification needed.